The bulk-approval presenters and some error handling compare HTTP statuses against bare numbers such as 403 and 422. The meaning is unclear, and the values could drift between files. These checks should use the shared named error constants so they read consistently across the app.

In AttendanceNeedApprovalPresenter, the bulk-approval result is treated as invalid only when result.status equals the literal 403 and the error type is ErrorType.INVALID_REQUEST. Any other combination that carries data goes to onSuccessBulkApproval. The same literal check sits in the change-shift, overtime-planning and time-off presenters. The reimbursement error consumer tests for 403 too, and LiveAttendancePresenter tests for 422. I want each of these to refer to the named forbidden and unprocessable-entity constants in co.sylenex.domain.error.ErrorConstants, not to repeat the numbers.

This has to be a pure rename. The both-conditions rule stays as it is, and the null-data case still reaches neither callback. That only holds if ErrorConstants.ERROR_FORBIDDEN is 403 and ERROR_UNPROCESSABLE_ENTITY is 422, which I still need to check. Each file also needs the new import. The existing tests should pin this down: a 403 result with INVALID_REQUEST goes to onInvalidBulkApproval, and a 403 with a different error type goes to onSuccessBulkApproval.